The color helper that the trading screens share is moving to explicit getter methods. Its colors are now read as properties in many places: up/down, neutral value, long/short, and the long/short backgrounds. The closed copy-order history list and the perpetual order adapters still read them that way and need to move over. Afterwards every row must look exactly as it does today. Fees, funding fees and PnL stay green, red or neutral by sign. The buy/sell label keeps its long or short color and background. The realized PnL and ROI keep sharing one color.

In `CopyOrderHistoryClosedAdapter` each row reads every color from `mColorManager` with Kotlin property syntax: `colorUp`, `colorDown`, `commonValueColor`, `colorLong`, `colorShort`, `longBg` and `shortBg`. `feeTotal`, `fundingFeeTotal` and `closePnlTotal` go through `NumberUtils.compareNoEqual` against "0" in both directions. A positive value gets the up color, a negative one the down color, and anything else the neutral color. A `side` of 1 gets the long text color, the long background and the buy string. Every other side gets the short equivalents and the sell string. The last block colors `closedOrderPnl` and `itemClosedOrderROIValue` together from `closeRealPnlTotal`, using `NumberUtils.compare`.

The reason for the work is the color helper, not this adapter. Property syntax only compiles while Kotlin can map `colorUp` onto a Java-style `getColorUp()` getter. The helper is probably being reshaped so those accessors are ordinary functions named `getColorUp()`, `getLongBg()` and so on. At that point `mColorManager.colorUp` no longer resolves, so every call site has to use the explicit call form.

I could keep the old call sites by adding Kotlin properties alongside the functions in the helper. I don't want that. A property named `colorUp` produces a JVM getter `getColorUp()`, which clashes with a function of the same name. Renaming one side to avoid the clash would give two spellings for the same value. Calling the functions directly is simpler and matches the helper's new shape. I'm changing only the accessor expressions. The branch conditions, the string resources and the pairing of `setBackgroundResource` with `setText` stay as they are, so nothing a user sees should move.

The same pattern appears across the trading adapters. `PerpetualClosedOrderAdapter` has the same fee, funding, PnL and side blocks. `PerpetualOpenOrderAdapter` and `PerpetualOrderHistoryAdapter` read `longBg` and `shortBg` through `ColorManager.getInstance(context)` and the text colors through `mColorManager`. Those need the same conversion, keeping whichever receiver each line already uses. I also need to search the project for any other property-style reads of these seven names, including in layouts bound from code or in helper extensions. A leftover would fail the build rather than misbehave at runtime. I should still check whether anything reads them through reflection or data binding expressions, because those fail later.

There are two edge cases to keep in mind while editing. Every branch sets a color, so recycled rows never keep a stale color. I must not accidentally drop an `else` while rewriting. Also, the two comparison helpers treat a zero value differently, according to the existing comment about `compare` and equality. If I mix up `compare` and `compareNoEqual` while editing neighbouring lines, zero-valued rows would change color. I'll keep each condition exactly as written.

A test should bind rows with positive, negative and exactly "0" values for `feeTotal`, `fundingFeeTotal`, `closePnlTotal` and `closeRealPnlTotal`. It should assert the text color on each view against the helper's up, down and neutral colors. It should cover `side` equal to 1 and some other value, checking the text color, the background resource and the label text. It should confirm that `closedOrderPnl` and `itemClosedOrderROIValue` always get the same color in the same row. Finally, rebinding a holder from a positive row to a zero row should leave no stale color behind.